The booking profile bottom sheet crashes when a user taps one of the women-consent options and the overall profile list returned by the server has fewer entries than expected. Tapping either option should never crash; when an entry is missing, the request should use its existing fallback type instead.

In BookingProfileBottomSheet, the two consent actions build a WomenConsentRequestBody. The first reads the type from overallProfile at index 0 and falls back to "FEMALE". The second reads it from index 1 and falls back to "DEFAULT". The safe-call operator only covers a null list. If the list is empty, or has a single entry for the second action, get throws an IndexOutOfBoundsException, so the elvis fallback is never reached and the app crashes.

I plan to swap get for getOrNull at both indices. A missing element then becomes null and flows into the fallback values that are already written. That keeps the intent the code already shows, with no separate size check. If an entry exists but its type is null, the result is the same fallback as before. A test should cover an empty list and a one-element list, checking that each action sends "FEMALE" or "DEFAULT" without throwing.